A couple of small helpers in MainApplication assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the result directly, with behaviour exactly as it is now.

In MainApplication, getWifiManager casts the result of getSystemService(Context.WIFI_SERVICE) to WifiManager, stores it in a local wm and returns it. getPreference fetches the SharedPreferences named NAME_APP_PREFERENCE in MODE_PRIVATE, reads the key with a null default into a local value and returns that. Neither local is used for anything else, so each pair of lines collapses into one return statement. The cast, the preference file, the mode and the null default all stay the same, so callers see no difference.

I am leaving the sharedPreferences local in getPreference alone. It makes the call readable, and folding it in gains nothing. setPreference, which starts with boolean ret = false, probably has a similar pattern that is worth a separate look. The same cleanup likely applies in other files too. No new test is needed. Existing tests of preference reads, including the null return for a missing key, should still pass unchanged.